When a pipe placement fails, the failure flash on the puzzle board plays too fast, and how fast depends on how many cells are currently showing. The flash should advance at a steady, frame-based pace no matter what the board looks like, so the player sees the whole failure animation before the game moves on to the next screen.

In the draw routine, the 6×6 loop over board cells checks failed == 1 inside the per-cell branch. Each time a cell enters that branch, it draws the flash sprite at the pipe position and then either increments flashTick or, once it passes 10, resets it and advances flashFrame. When flashFrame is at 3, it clears failed and switches SCREEN to 38. Because this bookkeeping runs once per qualifying cell instead of once per frame, a board with many face-up cells burns through the animation in a few frames. The timer is being multiplied by the cell count.

I'll add a local boolean, reset at the top of each frame before the loops. Only the first cell that reaches the failed branch updates flashTick and flashFrame; the draw call stays as it is. I could move the tick logic out of the loop altogether. That would change when it runs: it would fire even on frames where no cell reaches the branch. The flag keeps the existing trigger and only limits it to once per frame. Once failed is cleared, later cells in the same frame drop through to the other branches, same as today. A test should check that the number of frames from failure to the screen-38 transition is the same whether one or many cells are face-up.